The member recharge keypad still passes the integer-digit limit to the shared money-input filter under an old argument name. It needs to follow the filter's current naming so the screen builds and still caps recharge amounts at ten integer digits.

Today both `deleteLastRechargeDigit` and `applyRechargeInput` call `CoreMoneyInput.filter` with the named argument `maxIntegerLength = 10`. The rest of this refactor renames parameters across many UI states and composables. The shared filter's integer cap is probably moving to `maxIntegerDigits`, so these two call sites have to follow. A named argument that no longer exists fails to compile, so this cannot wait. I still need to confirm the filter's declaration and search for any other callers that use the old name.

I could pass 10 positionally to avoid depending on the name. I prefer to keep it named, because a bare 10 at the call site says nothing about what it limits. The behaviour should not change. Backspace still drops the last character before filtering, the early return for "0" plus "0" stays, and the cap stays at 10. Tests should pin that appending past ten integer digits gets trimmed back to ten, and that deleting from "125" yields "12".